Per-feed offline settings, reached by long-pressing a feed in the navigation drawer and choosing the offline option, no longer work. The screen uses the app's old offline list, the old entry list and the old identifier field. So it does not pick up a feed's existing offline settings. Turning offline on or off does not reach the list the rest of the app uses, and the feed's offline mark does not follow the switch. Opening, saving and removing a feed's offline settings should read and update the same shared state the drawer and the rest of the app use.

Right now the settings activity finds the feed's existing OfflineItem by index in InoReaderApp.dataManager.offlineItems. A new item gets its identifier through itemId. When the switch is on and the item is new, the activity appends it to that same list. Then it persists it through dataManager.saveOfflineItem. When the switch is off, it drops the entry with Vector.removeElementAt. It then walks dataManager.feedEntries to find the ArticleState whose label matches and set its starred flag. The app's shared state has probably moved to InoReaderApp.appState, so this activity sees none of it. The index passed in as offline_item_idx probably refers to appState.offlineItems, not the list the activity checks. The feed rows the drawer shows probably come from appState too, so the flag update goes to objects the UI never renders.

The fix is to point the lookups and updates at the shared state. The bounds check, the get, the add on a new item, and both removal paths should all use appState.offlineItems. The identifier becomes OfflineItem.id, both when creating a fresh item and in each label comparison. The starred-flag loop in the enabled branch should walk appState.subscriptionList. Removal uses remove with the int index. offlineItemIndex is an int, so the index overload is chosen, not remove(Object). I keep the existing guard, an index at or above zero and below the size, so a stale or missing index still falls through to a new item. I keep persisting through dataManager.saveOfflineItem rather than moving it, since that path is the store's job. The loop over dataManager.cachedEntries in the other branch also only needs the id rename here. Whether it should move as well still needs a look. The cast of subscriptionList to Vector of ArticleState stays, and I should confirm that list really is a Vector.

Other callers of itemId and the old offline list probably need the same rename. The drawer's long-press menu must start this activity with the right index into appState.offlineItems and the feed's stream id as item_id.

A test should sign in and long-press the kitchen feed's drawer row. It should tap the menu's offline row and land in the settings screen. Enabling offline and saving should leave a row with that id in the database's offline items. It should also store the chosen image and depth settings. Turning it off should remove the entry again, and the drawer entry's flag should follow the switch.